Chapter pictures sort wrongly. Comparing two equal positions never gives 0, and pictures whose position is empty or not a number land anywhere in the list. The comparison should follow the rules a sort depends on, giving 0 for equal positions and putting unnumbered pictures after every numbered one, so the order is stable and predictable.

Today compareByPos returns 1 whenever this pos parses to an integer greater than or equal to the other's, and -1 when it is smaller. So "3" against "3" gives 1 in both directions, which breaks the contract Collections.sort depends on. It returns 0 when this pos is "", and also when either pos fails to parse, because the exception is swallowed and i keeps its 0. An unnumbered picture therefore counts as equal to every other picture, so where it ends up depends on the input order.

I'll give each pos a sort key: the parsed integer, or Integer.MAX_VALUE for "" or anything that isn't a number. Then I compare the keys with Integer.compare. That makes the ordering consistent, makes equal positions give 0, and puts unnumbered pictures last. A side effect is that two unnumbered pictures compare as equal, and so does an unnumbered one against a pos that really is MAX_VALUE. That's fine. PositionedPic has the same >= problem, so it gets the same Integer.compare fix. A test should sort "2", "", "1", "2" into 1, 2, 2, then the empty one, and check that two equal PositionedPic positions compare as 0.